Several local names across the app say little or mislead. In MultiItemFragment, the map of speech options passed to text-to-speech is called `myHash`. Elsewhere, an HTML page string is called `video` and a plain array is named like an ArrayList. Rename them so they describe what they hold, with no change in behavior.

In MultiItemFragment, when an item is tapped and speech is not already running, the code builds a HashMap of engine parameters. It holds the stream key set to AudioManager.STREAM_ALARM and an utterance id of "SOME MESSAGE". It sets the speech rate to 0.85 and calls textToSpeech.speak with QUEUE_FLUSH and that map. The map is named `myHash`, which tells a reader nothing. `params` matches the speak signature's own notion of parameters and reads naturally next to the existing comment about stream and rate.

This is purely a local rename, so every use inside that block has to change together: both put calls and the speak call. Nothing outside the block can see the variable. The stream, utterance id, rate and queue mode all stay exactly as they are. The same spirit applies to the other renames. Beyond compiling, there is nothing to test. A quick manual check that tapping an item still speaks slightly slowly on the alarm stream is enough.